Steps.shown, the helper that waits for the screen to settle before reading its texts, repeats work that Ui.idle already does: it sends snapshot apply notifications and lays out the windows again by hand. That duplication should go, so that settling the UI lives in one place and shown stays a short wrapper.

Right now shown calls Snapshot.sendApplyNotifications, then Ui.idle, then walks Ui.windows(activity) and calls measureAndLayoutForTest on every ViewRootForTest, then calls Ui.idle again. Ui.idle already sends apply notifications, idles the main looper, lays out every attached window root through the same recursive walk, and idles again. So shown's own walk and notification call add nothing beyond what Ui.idle covers. I'm cutting shown down to two Ui.idle calls followed by StartApp.screenTexts. That lets the Snapshot and ExperimentalComposeUiApi imports and the OptIn annotation go. I'm keeping the second idle so that work posted during the first pass's layout still runs before texts are read.

In Ui, I'm moving the reflective read of WindowManagerGlobal.mViews into a private allWindows that returns a copy of the list. Both windows and idle will use it. Idle's scope doesn't change: it covers all attached window roots, not only this activity's, and that's a superset of what shown used to walk. A test should check that a tap which recomposes Compose content is reflected in shown's texts, including in the second and later tests in a process.